The payment result screen misbehaves in two ways. When an order's detail comes back without any coach information, the screen still offers the return-trip booking action ("返程预订"), although there is no trip to base a return on. It should stay hidden, just as it already is for ship orders. Separately, in the expandable price breakdown, a row whose item has no title or description can show text left over from another item when the list reuses that row. Empty items should show empty text. Both need tests that keep them fixed.

In `BusTTSPayResultActivity.fillInOrderAccountSection`, `tv_amount_payment_ation` is made invisible only when `coach != null` and `coachType` is "ship". In every other case it is made visible, including a missing coach. That is backwards for the null case: with no coach there is nothing to build a return search from, so the action should be hidden. I'll change the condition to hide the action when the coach is null or the coach type is ship, and show it otherwise. Checking for null first also keeps the `coachType` read from ever touching a null coach.

The price breakdown problem is in `BusPriceDetailAdapter.getView`. It sets `tv_priceName` and `tv_priceDes` only when the title and desc are non-empty. A recycled convertView therefore keeps whatever the previous item wrote. I could reset the holder's views when it is reused. But giving each `if` an `else` that sets empty text keeps the clearing right next to the write it undoes and covers both fields in the same way. Then a fresh row and a reused row show the same thing for the same item.

For tests, I'll add a helper that opens the pay result activity with a `BusOrderDetailResult` in the bundle. A second helper fetches a real detail for a submitted order through `BookingTest.ask` with `BusServiceMap.BUS_ORDER_DETAIL`, so both tests start from realistic data. The first test nulls `detail.data.coach`. It checks that the shown text still contains the amount section "订单金额\n¥38\n明细\n", so the section still renders, and that it no longer contains "返程预订". That check probably depends on `Screens.shownText` skipping invisible views, which still needs a look.

The second test appends an empty `PriceInfo` to `priceDetail`. It then reads the adapter off `R.id.llv_amount_payment_details` through `ReflectionHelpers`, since the custom list view probably exposes no getter. It asks for position 2 while passing in the view just built for position 0, which forces reuse of a row already filled with real text. Position 2 assumes the fetched detail already has two price entries, which is probably true of the fixture. The test asserts that both text views come back empty.

The other fixes in this batch, to the depCity padding, the search query encoding, the login URL scheme and the WebViewUtil display-success return, belong to other tests.